Lint and the IDE flag every view lookup in the app as a redundant cast, because findViewById is generic and already infers the target type. The lookups in the splash activity, the grid adapter, Selection, Backs and Clock should read cleanly with no casts, and behave exactly as they do now.

Right now, in onCreate, each findViewById result is cast explicitly to the field's type: TextView for sampleText, ImageView for letsStart, RelativeLayout for mainLayout and mainImage. With the generic signature, the compiler infers the type from the assignment target, so these casts add nothing and only produce warnings. I can just drop them. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, same as before. The one case to check is a lookup with no typed target, for example a direct call chained onto the result. That would need an explicit type argument instead. All the lookups here assign to typed fields or locals, so that case doesn't come up.

The same cleanup applies to the grid adapter, Selection, Backs and Clock. That covers the AdView, the dialog lookups through Dialog.findViewById, and convertView lookups in the adapter, since View.findViewById is generic too. The build probably already targets an API level or support library where these methods are generic. That is worth confirming. No new test is needed. A compile plus a quick launch of each screen checks that inference resolves and the views bind as before.